The foreign-news screen doesn't compile. Its theme-mode code refers to the nested mode type of `ThemeManager` with a `$` between the outer and inner names, in the import and in the menu code. The Java compiler does not accept that as a source reference to a nested type. The pager also needs a simple placeholder page that shows only a loading layout, and no such page exists yet.

The activity should build again. The night/normal menu toggle should keep working exactly as before, with the same icons. A loading placeholder page should be available to the activity.

Right now the activity imports `ThemeManager$Mode` and uses that spelling in five places. One is `onCreateOptionsMenu`, which picks the icon for the night-mode item. The others are the menu-item handler, which reads the current mode and flips it. When the mode is NIGHT the handler sets NORMAL and the icon 2130837927. Otherwise it sets NIGHT and the icon 2130837930. The logic is fine. The problem is only the type name. The compiler does not resolve `Outer$Inner` as a nested type in source, so the whole class fails to build.

The fix is to spell the type as `ThemeManager.Mode` in the import and at every use. Other classes in the project need the same cleanup, for example `ListExpandHelper.ExpandAnimListener` and `PullToRefreshBase.Mode` elsewhere. I'll apply the rule consistently rather than add a one-off workaround here. I could drop the import and fully qualify every use, or rename things. Neither is needed. Keeping the qualified `ThemeManager.Mode` form at the call sites keeps the code readable and matches how the sibling files are being fixed.

The second need is a loading placeholder. The activity pages through NewsMeta items, and it needs a page to show while real content isn't ready. Other code probably refers to it as a nested class of the activity, so I'm adding a public static `ForeignNewsLoadingFragment` inside `ForeignNewsActivity`. Its `newInstance` sets an empty argument Bundle. Its `onCreateView` inflates layout 2130903112 with a null parent. That needs an `android.view.LayoutInflater` import. I still need to check that `Fragment`, `View`, `ViewGroup` and `Bundle` are already imported, and that `Fragment` is the support-library class the pager adapter expects. A static nested class is important here: the framework recreates fragments through a no-arg constructor, and a non-static inner class can't be instantiated that way.

One edge case is the null-parent inflation. The root view's layout_ attributes are not resolved against the container, which I'll note in a comment. Another is that the argument bundle is intentionally empty. Anything that later reads arguments from this fragment will find no keys.

Tests should pin down a few things. The activity class compiles. Toggling the mode menu item from NIGHT gives NORMAL and icon 2130837927, and from any other mode gives NIGHT and icon 2130837930. The options menu icon follows the same pairing. The loading fragment's `newInstance` returns a fragment with a non-null, empty arguments bundle, and its view inflates without a container. I should also rebuild the other files touched by the same renaming to confirm none still use the `$` form.